In the hologram inventory screen, the player model is positioned and sized from its own separate query of the effective scale rather than the scale the rest of the panel was drawn with. The model's anchor, size and look target should follow exactly the same scale as the panel, so the model never drifts from its slot.

Right now the player-model block in render calls getEffectiveScale() again into a local `scale`. It uses that value to project the layout anchor (guiLeft + 51, guiTop + 75) about the centre (cx, cy), to size the model at 30 times the scale, and to raise the look target 45 scaled units above the feet. The render method already has an `effectiveScale` value in hand, probably the one used to scale the pose for the panel. Asking for the scale a second time means two sources of truth. If getEffectiveScale() depends on the eased open amount or anything else that can change between calls, the model could land slightly off from the panel it is supposed to sit in. Even if it cannot, the duplicate call is redundant.

I will drop the local and use `effectiveScale` in all four places: entityX, entityY, entitySize and mouseYOffset. The comments still describe the behaviour, and rotation and offset stay unapplied. I should check that `effectiveScale` is set before this block on every path where easedOpenAmount() > 0. A test should check that at scale 1.5 the model size is 45 and the anchor matches the scaled panel position.